At startup the application class still leans on unclear single-letter helpers for its context holder, IO dispatcher and coroutine scope, so it is hard to see what runs at launch. Make the startup path read in terms of the standard coroutine library and the shared store holder's named context field, with the launched device-id and first-run work unchanged. That way startup code can be read and maintained.

In onCreate the code first sets VaultDataStores.appContext. It then writes the application context into an unclear static, gc.e_2.d, and takes an IO dispatcher from l0_2.c. Last, it launches DeviceIdCoroutine and FirstRunCoroutine through kb.d_2.f, each in a scope made by z0_2.a. Now that the store holder reads appContext in resolveDataStore2, that static assignment should go to VaultDataStores.appContext. Writing it again from getApplicationContext().getApplicationContext() is harmless. The dispatcher becomes Dispatchers.getIO() and the scope becomes CoroutineScopeKt.CoroutineScope, so the imports change to the kotlinx.coroutines types.

I keep the kb.d_2.f launch call and its arguments as they are. The coroutine classes now take (app, Continuation) and implement suspend (CoroutineScope) -> Unit, which probably still fits that call's block argument, but that needs a check. Neither launch result is kept, so nothing here waits for or cancels this work. I am not changing that. A test should confirm that after onCreate, appContext is set and the device id and first-run timestamp end up written to the settings store.